When the question screen is recreated, for example after a device rotation, tapping a question should still open the play screen with the same answers it opened before recreation. Today this path is never checked, so a regression there could slip through unnoticed.

The test in DummyFragmentTest opens an ExosQuestionActivity, which it calls reloaded, taps "Combien font 2 + 2 ?", and checks that the started ExosPlayActivity intent carries nombreReponse 2 and typeReponse0 "Vraie". Nothing checks that a recreated instance of the same screen still builds that intent. If the rows or their answer data are held only in memory and not rebuilt on recreation, the tap could launch the play screen with no answers. Other tests in this round (profile, level, school, DummyFragment_2) add the same restored-screen check through Screens.restored, so I use that helper here too rather than write recreation code just for this test.

I restore reloaded, tap the same row on the restored activity, and assert that its next started activity still carries nombreReponse 2. Checking only the count keeps the test short. The helper probably drives the activity through a configuration change. I still need to confirm it returns the typed activity.